The HTTP helper class that wraps the shared async client has grown noisy. Every post-style helper (both `post` overloads, `stringPost` and `posts`) declares a throwaway `PersistentCookieStore` local variable just to hand it to `client.setCookieStore` on the next line. The text failure callback in `stringPost` also copies `responseString` into a scratch string and appends an empty string to it, which does nothing. I'd like these helpers tidied so they are shorter and easier to read, with no change to how requests are sent, which cookies are used, or how responses are handled.

Each of the four post helpers begins the same way. It builds a `PersistentCookieStore` from `MyApplication.getInstance().context`, puts it in a local named `myCookieStore`, and passes that local to `client.setCookieStore`. The local is never used again, so it only adds a line and a name. In `stringPost`, the `TextHttpResponseHandler.onFailure` body sets `ss = responseString` and then does `ss += ""`. That value is never read or logged, so the body has no effect. It may have been left behind for a debugger breakpoint, but it does no work now.

The simplest cleanup is to pass the new store straight into `setCookieStore` and to leave `onFailure` empty. I'm keeping a fresh `PersistentCookieStore` on every call. Caching a single store in a static field, or setting it once on the shared client, would be tidier. It would also change object lifetime and when the store is created against the application context. That is a behavioural change I don't want mixed into a pure readability pass. Any other helpers in this class that follow the same pattern probably deserve the same treatment later. This pass only covers the four named above.

Behaviour has to stay identical. It should be the same URL logging in the two `post` overloads and the same `client.post` calls with the same context, URL and params. `posts` should build its `StringEntity` from `jsonString` with UTF-8 as before, and the handlers should be unchanged. `onFailure` in `stringPost` still swallows failures silently, as it effectively did already. No other file needs touching. No new test is really needed. If one exists, it should confirm that each helper still sets a cookie store and issues the request, and that a failed text request still completes without throwing.